The pensioner model used for entries in pensioners_list is annotated with unclear annotation types that the JSON layer does not recognise. As a result its fields may not map to the reply keys. It should use the standard Gson field-naming and exposure annotations, like the other models, so that parsing works reliably.

Today PensionerModel marks each field with @jb0("key") and @uh, imported from an unnamed package. What these types are is unclear. If Gson is the parser, it only honours its own SerializedName and Expose, so these fields are probably filled by field-name matching alone. Any exposure-filtered parsing would skip them entirely. The fix is to import com.google.gson.annotations.SerializedName and Expose and swap each pair one for one. The key strings stay exactly as they are: pensioner_unique_id, request_time, image_path, dat_path and enrolledtimestamp. I'm doing a plain swap rather than renaming fields or changing types. The boxed Long fields stay nullable, and request_time stays a String, just as the comments describe.

Sibling models such as DatUrl, ClasswiseData, MonthsModel and the staff models carry the same kind of odd imports and need the same treatment. After the swap, the unnamed annotation types may no longer be used anywhere, which still needs a check. A test should parse a pensioners_list entry and confirm that each field is filled. It should also confirm that a missing pensioner_unique_id or enrolledtimestamp comes back as null rather than zero.